The news card binding names its cover picture differently from the name the image-loading callback reads it by, so that callback cannot reach the card's picture. The card's cover should be reachable under the name the callback expects, and the existing field names should keep working.

LayoutDplkNewsBinding holds its views under names such as sourceText and the cover field that is set from coverImage. Its constructor argument order differs from its field order: root, content, badge, cover image, action icon, title, summary, date, source. The image callback probably looks up the card's picture as ivImageWh, and this binding has no member by that name. Renaming the existing fields would break whatever already uses them. So I add a second final @NonNull ShapeableImageView ivImageWh and assign it the same coverImage argument in the constructor. That gives two names for one view and no new lookup. Several other bindings get the same kind of alias in this batch.

The main risk is picking the wrong argument. The badge and the cover sit next to each other in the argument list, and the comment says the order does not match the fields. I have to take coverImage, not the badge. A test should build the binding with distinct views and check that ivImageWh is the very same object as the cover field, and not the badge.